EventBus messages are posted and matched using bare integer type codes such as 2, 4, 6 and 11 throughout the app and its tests. These numbers say nothing about their meaning and are easy to mistype. Each event type should be referred to by a clear, shared name.

When a task is submitted, BaseTaskActivity posts two EventMessage objects, with types 2 and 11. It then closes HomeWorkDetailActivity through ActivityStack and finishes. A reader cannot tell what 2 or 11 means without searching for the subscribers. The only hint is the comment, which itself talks in raw codes. The same magic numbers appear elsewhere. ErrorBookFragment checks for type 2 to set needRefresh. MainActivity switches on 6 and 4, and SuccessEventObserver and ClassNoticeActivity post 6.

I will put named constants on EventMessage itself rather than in a separate enum or in per-screen constants. That way the existing Int type field and every subscriber's `when` keep working, and posters and receivers share one source. Type 2 becomes REFRESH_SUBJECT, 11 becomes REFRESH_HOMEWORK_CORRECT, 6 becomes UPDATE_UNREAD, and 4 becomes UPDATE_HEADER. Each constant must keep the exact old value, or a sender and receiver could drift apart. The tests that post these events (ErrorBookTest, HomeWorkTabTest, MainActivityTest) should switch to the names too. Their existing assertions already pin the behaviour: the reload after a submitted task, the pending list appearing, and the news icon redrawing. The stale comment here still needs a look.